The emulator-driven UI tests (menus, championship, race track, game scene) repeat the same long key sequences for reaching the car choice, starting a race, forcing a finish, quitting from pause, and checking "any key but '*'" screens. The copies have drifted: they leave such screens with different keys. Race key taps can also be missed. The flows should be written once and behave the same in every test, so the suite stays readable and reliable.

Right now each test spells out its own path. MenusTest presses FIRE, waits for TrackScreen, presses FIRE again, sets leadCar to carCount * 4 and waits for PlayScreen. For the ranking and result screens it paints, presses '*', then leaves with LEFT in one place, FIRE in another, and UP in ChampionshipTest's game-over check. RaceTrackTest has a package-private static singleRace helper that no other test uses. Pausing in a race is a bare action(FIRE), and nothing confirms the race loop has consumed the key before the next tap. That probably explains flaky pause and quit sequences. I'll gather these into shared helpers in Play: reaching car select by main-menu entry, toRace, finish, quitRace, a raceKey that waits until GameState.keyCode is back to 0, and one "any key but star" check that always leaves with LEFT.

Using LEFT everywhere is deliberate. These screens are meant to react to any key except '*', so one key not used elsewhere in the flow is enough to pin that. I'm keeping the paint before '*' so the screen is drawn first. Play.start also has to wait until MusicPlayer.current is set, so music assertions don't race the title. The tests should then still reach the same states and records as before.